The legacy "getrestaurantdata" reply is read as if it were only the menu. The reply also carries the popular dishes and the web-service weekday, and both are lost today. The whole reply should be parsed, so that the menu conversion can use the popular dishes and judge category availability against the server's weekday rather than the device's.

Right now RequestHelper.getRetrofitMenuInstanceWS builds the Retrofit instance for "getrestaurantdata" with MenuLegacy as the response type, so the parser sees only the menu model. The real reply has a root element "rd" that wraps the menu under "mc", a popular-dishes list "pd" of size ids, and a weekday "wd" running from 0 for Sunday to 6 for Saturday. Because of that, the popular dishes and the weekday never reach the converter.

My fix is a wrapper model, MenuResultLegacy, that extends RequestResult and maps all three fields non-strictly, with each field optional. I point the request helper at this wrapper and do not widen MenuLegacy itself, because the menu element is reused as is and the structure matches the XML. Callers that read the result as MenuLegacy still need checking, since they now get the wrapper and must go through its menu property. The converter, probably MenuLegacyConverter.convertMenu, should then take the wrapper. A test should parse a sample reply with Persister and pin down three things: categories and products come through, the popular size id is flagged, and category availability follows the "wd" weekday. Empty ids in discount groups should also be tolerated.